In the static web screen, the WebView's cache mode is set with a bare integer 1. A reader has to look up what that number means, and it is easy to get wrong when the code changes. The setting should name its intent through the platform constant, with the same behaviour as today.

StaticWebActivity enables JavaScript on its WebView and then calls setCacheMode(1). It loads a page from android_asset built from fileName, and it exposes itself to scripts as "gexin". The value 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, so at runtime the cached copy is used when one exists, even if stale, and the network only otherwise. Since the pages are bundled assets, caching hardly matters for them. The real problem is readability: a magic number hides the policy, and a later edit could quietly change it.

I will import android.webkit.WebSettings and pass WebSettings.LOAD_CACHE_ELSE_NETWORK. The constant has the same value, so behaviour does not change. I am not switching to LOAD_DEFAULT or LOAD_NO_CACHE, because that would be a separate decision about behaviour. Other screens that set the cache mode with literals probably deserve the same look. A test only needs to pin down that getCacheMode() returns LOAD_CACHE_ELSE_NETWORK after the activity is created.